The find-password response callback uses placeholder names such as `string`, `j`, `i` and `str` for the bound mobile number and the error parameters. That makes it hard to follow what each value is. Give these values meaningful names without changing behavior, in line with similar cleanups in nearby callbacks.

On success, `FindPasswordResponseCallback` always calls `stateView.showContent()` first. It then reads "mobile" from the bundle into a local called `string`. If that value is empty, it calls `resetFindPasswordState`; otherwise it passes the value to `showBoundPhone`. `onError(long j, int i, String str)` shows content and resets state, and it never uses its parameters. None of these names say what the value holds, so readers must infer meaning from context. I'll rename the local to `mobile` and the error parameters to `code`, `reason` and `msg`.

This is purely a rename. The `isEmpty` check and the order of calls stay as they are, and parameter names do not affect the override signature. `ResetPasswordResponseCallback` gets the same `onError` names, so the two callbacks read alike. Tests only need to confirm the existing behavior still holds: an empty or missing mobile triggers a reset, a present one reaches `showBoundPhone`, and errors reset state.